When a crash batch fails to upload, for example because the crash endpoint is unreachable, the queued crash events should stay stored. When the upload job runs again, as it does after a WorkManager retry, they should be posted. Once that upload succeeds, the stored crash file names should be cleared. Today nothing checks that a failed crash upload is delivered later, so crash reports could be lost without anyone noticing.

The tests in UploadJobsTest already check that analytics batches are posted, with both open_link and exit_link events. Nothing checks the crash path after a failure. CrashBatcher gets the app, a storage from SecureStorage.StorageFactory, SentryCrashApi.class and CrashApiOptions. The upload endpoint comes from the pelleza.crash_url system property, and I use that to force a first failure. Pointing it at a local port where nothing listens makes the first flush fail, and the event should stay persisted. I then point the property at the test server and call enqueueUploadWork, which stands in for WorkManager retrying the job, and idle the main looper so the work runs.

The test should pin down two things. First, the retried post to /api/link/events contains the original message. Second, the crashFileNames preferences are empty afterwards, so nothing is posted a second time. I drive the retry through enqueueUploadWork rather than a second flush, because the retry is where a loss would happen. I still need to confirm that CrashBatcher reads the URL again on each run rather than caching it at construction. If it caches the URL, this test cannot switch endpoints, and that part of the code needs a look.